Several bank screens (replace phone, replace phone step two, change bound card, unlock account) each carry their own copy of the "send SMS code" button logic. That logic covers phone validation, the toast, restarting the 60-second countdown, registering the callback and sending the request. The copies can drift apart. I want one shared behaviour so every screen validates and counts down the same way.

Today each screen's send method repeats the same steps. It runs Util.isPhone and shows toastShort("手机号格式不正确") on failure. Otherwise it destroys any old TimeCount, builds a new TimeCount(60000, 1000), binds it to the button with setPhoneCodeBtn(view as TextView), starts it, calls CallBackUtils.setCallBack(this) and then PublicConnector.sendBankPhoneCode with a screen-specific type (P05, P06, C02, P03). Apart from ReplacePhoneActivity also setting sendingOld, only the phone source and the type code differ.

I'll put this sequence into PublicConnector, since it already owns sendBankPhoneCode. The activity needs to be both a BaseActivity, for the toast, and a BankCodeCallback, for the callback registration, so a generic parameter bounded by both fits better than taking Context. The helper returns null when it refuses.

Callers must handle that null. In ReplacePhoneActivity, send already returns TimeCount?, so it returns the result directly and sets sendingOld only when a timer came back. That preserves the old behaviour, where an invalid phone left sendingOld untouched. The other screens keep their existing timeC on null via ?:.

A test should confirm two things. An invalid phone shows the toast, leaves the old timer running and sends nothing. A valid phone replaces the timer and sends the right type.